The wheel keeps its region indices for the ten displayed cards in a public field just called `arr`. The name says nothing about what it holds, so reading the spin and result code is harder than it should be. Give the field a name that says it stores icon indices.

`Wheel` has a public `int[]` of length 10 named `arr`. It holds the region index for each of the ten slots. The constructor-side loop fills it with `random.nextInt(MAX_REGION_COUNT)` and passes each value to `allocSprite`. Later the result-landing code writes `slot_result` into position `p1` and reallocates that slot's sprite. So the array is the model behind `sprite_arr`: an icon index per slot. Beside `sprite_arr`, the bare `arr` hides that. I'm renaming it to `icon_arr` to mirror the `sprite_arr` naming already in the class, and I'm not touching its type, size or visibility.

Because the field is public, other classes could reference `Wheel.arr`. I still need to search the project for outside uses, since a compile failure there would be the only break. Inside this file, the three uses (the random fill, the `allocSprite` argument, and the `p1` assignment) all move to the new name. Behavior does not change. The existing wheel logic, such as the landed slot showing `slot_result`, should pass unchanged once it compiles.